When a day of EPG data is forced to sync but no stream server is known, the sync should give up cleanly and release the "EPG sync running" state. Otherwise the app can look as if a sync is still in progress, and later EPG syncs may be blocked. This case needs test coverage so it stays fixed.

The existing EpgSyncTest checks that a normal program sync stores a LastUpdate time within the expected window. It never covers the path where ProgramService.forceFromEpgMissingWorker runs with nothing to ask. To reach that state I have to empty the StreamServer table in the ViGoApi module Realm through Lib.write. I also have to call StreamServerUtils.clearCache and PSSClient.clear, because a cached server or a live client would probably let the call go ahead anyway. Then I force the first day, date(0, "00:00"), and assert that holder.isEpgSyncRunning() is false.

I put this at the end of the existing test, not in a new one. The setup there already leaves a synced state behind, and the steps reuse the same holder. Whether forceFromEpgMissingWorker already resets the flag on this early exit still needs a look. If it does not, the return path in ProgramService must clear it too. The assertion has to hold right after the call returns, so the test assumes the early exit is synchronous, which I should confirm.